Calls to the shared helper that wraps a RuntimeException with a short location tag (such as "fo.k(") currently go through ErrorWrapper, and the names are not consistent. Most callers use wrapException, but at least one caller uses a differently named wrap method. The player-settings default is also read through a lowercase field, while its sibling values are uppercase constants. I want every caller in the project to use one wrapping entry point and the consistently named default constant. Behaviour must stay exactly the same: the same tags and the same reset values.

Every method in SpriteEntry2 catches RuntimeException and rethrows it through ErrorWrapper.wrapException with a fixed tag built as the method's label plus ')'. The labels are "fo.v(", "fo.<init>(", "fo.h(", "fo.jr(" and "fo.k(". The reset loop clears the primary data, secondary data and snapshot slots to null. It sets each plane to PlayerSettings.defaults.value rather than null. Nothing is broken at runtime. The problem is that the wrapper lives under one name, and ClientHolder reaches the same job through ErrorWrapper.wrap with a StringBuilder-built tag. The default settings value is also the only lowercase field next to uppercase constants.

I am moving every call site to SegmentState.wrapException, and the plane reset to PlayerSettings.DEFAULT. I considered keeping ErrorWrapper as a thin delegate so that only some callers need to move. I rejected that because it leaves two entry points, which is the inconsistency I am trying to remove. The tag strings must stay byte-for-byte identical, because anything that reads wrapped messages depends on them. Two methods in this file both use "fo.v(". I am not touching tags in this pass.

The same edit has to reach every other file that names ErrorWrapper or PlayerSettings.defaults. MoveState, AnimationEntry, RsaKeyTable, Triple, Mode2 and ClientHolder are among them. A project-wide search should confirm that no reference to the old names remains, because otherwise the build fails. A test should check three things: a RuntimeException thrown inside one of these methods comes out wrapped with the unchanged tag; the reset loop still leaves each plane equal to the default value rather than null; and the other three arrays end up null.